The colour picker views still rely on small project-local helpers: custom listener interfaces such as SaturationValueListener and ColorListener, plus clamp helpers in unnamed.MathKt. Nothing else needs these. They also make the views awkward to wire up from Kotlin or Java lambdas.

The saturation/value square should accept an ordinary Kotlin two-argument function as its change callback and use standard library clamping. Touch behaviour must stay exactly as it is. Tests should confirm that taps still report the right saturation and value.

Right now OkHsvSquareView stores onChange as a SaturationValueListener. In ACTION_MOVE-style handling it clamps the touch position, minus thumbRadius, into 0..1 using MathKt.clamp. It then sets saturation and 1 − value and calls onSaturationValueChanged. The hue slider and PageIndicatorView lean on the same kind of one-off interfaces and helpers. Those are what I want to retire. PageIndicatorView even uses SaturationValueListener for an (Integer, Rect) callback, so the name is clearly not semantic. I'll type onChange as Function2<? super Float, ? super Float, Unit> and call invoke. Then Kotlin callers can pass a lambda directly, and Java callers can too by returning Unit.INSTANCE. MathUtils.clamp from androidx.core has the same (value, min, max) float signature, so the clamping math is unchanged.

The getter and setter signatures change, so every caller of setOnChange on this view has to be updated. That probably means the colour picker that hosts it, which still needs a look. Values outside the view must still clamp to the 0 and 1 edges, and the callback must receive the inverted value. A Robolectric test should lay the square out at a fixed size, tap at half the usable width and a quarter of the usable height, and assert that the callback gets saturation 0.5 and value 0.75 and that getValue matches. It should do the same check for the hue slider.